The UI tests for the association screens and the account screens each extend their own support base class, AssocTestSupport or AccountTestSupport. These bases duplicate shared setup and drift apart. All these tests should use a single shared base so that fixture behaviour stays the same everywhere and is kept in one place.

Right now the registration form test, and its siblings for joining, settling, details, news and members, extend AssocTestSupport. That base lets them call rows(table, key, value) directly to read back what the stub server stored. The about and register tests extend AccountTestSupport. These are probably near-copies of one base with a few helpers each. I want every test to extend com.cj.mobile.fitnessforall.AppTestSupport in the top-level package. Because that is a different package, each test now needs an explicit import.

The row lookup no longer belongs to the base itself. It is reached through the base's stub server as server.rows(...), so every direct rows call becomes server.rows. That includes the duplicate-join check in the join test. Helpers like only, type, click and waitFor are presumably kept on the new base, and I still need to confirm that. The assertions themselves stay the same: result code, toast text, and the stored uid, count and remark for actid 101. Those tests are what pin the refactor, since they should pass unchanged. Once nothing extends the old support classes, they can probably be deleted.